Visibility calls in the code pass raw integers such as 0 and 8, and comments have to explain what each number means. The code should use the named Android View visibility constants. That makes intent obvious and removes magic numbers across the listeners and UI classes.

In CloudAccountCenterProgressListener, the start-of-load path resets progressBar to 0 and calls setVisibility(0). The finish path sets progress to getMax() and calls setVisibility(8). Comments are needed to say that 0 means VISIBLE and 8 means GONE. In both paths currentUrl is recorded. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The values are identical, so behaviour does not change. The existing comments can stay, though they become somewhat redundant.

This is part of a wider sweep. Other listeners and UI classes get the same treatment, and each file needs the View import if it lacks one. Some places compute visibility arithmetically or pass a ternary of literals, such as the colorView toggle in NewTagClickListener. I leave those as they are for now rather than restructure the logic. No test should observe a difference. At most, a check could confirm that the progress bar is visible on start and gone on finish.